When the connect scanner reads a code whose text contains the receiver-connect marker but is not valid JSON, Gson throws during parsing and the scan view breaks. That scan should be handled like any other wrong code: the "not a receiver code" toast appears and scanning starts over.

In RimoScanView the check for "direct.app.remotecamera.local.connect" is a plain substring match. The text then goes straight to Gson().fromJson into a PushEvent. Text that only happens to contain that marker, such as a link or arbitrary text, passes the check. Gson then throws JsonSyntaxException, and nothing catches it. The existing code already handles a null bean through bean?.let, so only the throwing case is missing. I wrap just the parse in a try. On JsonSyntaxException I show R.string.qrcode_not_connect and restart QrcodeMainActivity so the user can scan again, then return. I probably reuse that string because it is the app's existing wording for a code that is not a receiver.

I could map the exception to null instead, the way FileScanView now does for its own scan. But a null bean here just skips the let block without any feedback, so a null would leave the user stuck with no toast. An explicit restart fits this screen better. I catch only JsonSyntaxException, not every exception. A test should scan text with the marker that is not JSON and check that the toast shows and QrcodeMainActivity starts next.